The data-access code does not build against the Room API. Every raw query in this class, and in several other classes that read recent tracks, collections, checksums, settings and tabs, calls RoomSQLiteQuery.acquire with the placeholder count first and the SQL text second. Room's acquire probably takes them the other way round, so none of these call sites compile. The insert adapter for recent-history rows has similar problems with its binding calls. The goal is a clean build with every query behaving as it does now: the same SQL, the same number of bound arguments and the same results.

Every read in this class follows the same pattern. It fetches a DAO from AppDatabase, calls getClass() on it (which throws early if the DAO is null), builds a RoomSQLiteQuery, asserts it is not inside a suspending transaction, runs the query through RoomDatabase.query and walks the Cursor. The queries are hand-written strings: plain SELECT * reads of plans, brilavio_settings, sync_download_settings, artist_header and demo_track_box; a LIMIT ? read of recently_artists; and three search_history statements (an EXISTS check with two placeholders, a COUNT(*), and a row_id scan used for eviction). Each one is acquired as acquire(count, sql).

The problem is the argument order. As far as I know, Room's RoomSQLiteQuery.acquire is declared with the SQL string first and the argument count second. A call that passes an int and then a String matches no overload, so the build fails at every site. I don't want to add a shim that accepts the reversed order. RoomSQLiteQuery is a library class, and a wrapper would only keep the wrong order alive in new code. The direct fix is to swap the two arguments at each call and keep the SQL text and the counts exactly as they are.

Keeping the counts exact is the main risk. Room sizes its binding arrays from that count, and bindLong or bindString at an index above it would fail. The values I keep are these: 0 for every query with no placeholder; 1 for the recently_artists LIMIT query, where bindLong(1, limit) follows; and 2 for the search_history EXISTS query, where type is bound at index 1 (bindNull when it is null) and identifier at index 2. The COUNT(*) query and the row_id ordering query take no arguments and stay at 0. Nothing about LIMIT semantics changes. A negative limit still means no limit in SQLite, and 0 still returns no rows.

The same mismatch appears in the other classes that build queries by hand, and they need the same swap. These include the brilavio_tabs, recently_collections, checksum, plan_settings, ticket_files and search_history_title reads, the recently_tracks EXISTS check and list query in the player, and the recently_collections EXISTS check and list query in the collection fragment. Each keeps its current count: 1 where a collection or track id or a limit is bound, and 0 otherwise. The insert adapter also fails to build in a related way. Its recent-artist binding calls statement.t for the row id, the artist id and updatedAt, where bindLong on the statement is what binds a long. Its callers probably call f(entity) for single-entity inserts. So I'll bind those fields with bindLong and give the adapter a small f that forwards to insert, without touching the INSERT OR ABORT behaviour.

No other logic should change. I'll leave alone the null handling on text fields, the getClass() null checks, the cursor loops and the search-history eviction order, which evicts by lowest row_id and ignores refreshed timestamps. Keeping this change purely about signatures makes it easy to review and means any later behaviour change stays separate.

A test should first confirm that the module compiles. Against an in-memory database, it should then check the following. Each single-row getter (brilavio settings, sync download settings, artist header, demo track box, plans) returns what was inserted. The recently_artists query with a limit returns at most that many rows, newest first. The search_history EXISTS path finds an entry by type and identifier, including when type is null. The recent-artist insert round-trips rowId, artistId and updatedAt unchanged.